On the Q&A tab's speed dating screen, closing the radar search popup leaves its "searching" dots animating forever, because they repeat endlessly and nothing stops them. The dots should stop as soon as the popup goes away, whether the user closes it or a result dismisses it. Their text should then stay as it was, so no animation keeps running behind the scenes.

In SearchPopupWin the dot animator starts and keeps cycling dotView's text through the dots array. Nothing cancels it when the popup closes, neither through iv_close_search nor through the delayed task that calls dismiss(). A repeating animator probably keeps ticking after the view is gone and keeps updating a view nobody sees. The cleanest single hook is a dismiss listener that cancels dotAnimator. It covers both the close button and the result path without my having to touch each caller. Cancelling every place that calls dismiss() is easy to miss when a new path gets added. The null-safe call on dotAnimator also handles the case where it was never created.

For the test I go from login through layout_home, goto_speed_dating and btn_dating, then click iv_close_search. I then get the popup through SearchPopupWin.Companion.getSearchPopupWin() and sample the dotView text eight times, 250 ms apart. Every sample must be the same text, which shows the animation really stopped rather than just being hidden.